On the brand store page, load-more can show products from the wrong sort. If I scroll to request page 2 and then change the sort before that page arrives, the old sort's page still gets appended to the new list. Also, if a sort change's first page fails to load, load-more afterwards skips ahead instead of fetching the new sort from the start. Load-more should only ever add pages of the sort currently shown, so the grid stays consistent.

Right now `page` starts at 2 and every reload through initModel sets it back to 2, since page 1 comes from initModel. uploadModel fetches `page` with the current orderby and, on success, appends to mList and advances `page`. It never checks whether the list it was fetching for is still the one on screen. A sort change empties and replaces mList, so a late page-2 answer from the old sort lands on top of the new sort's first page. And when initModel's request fails, its onFailure does nothing, so `page` stays at 2. The next load-more then asks for page 2 of the new sort while page 1 was never shown.

For the stale answer, I capture the mList reference when uploadModel starts. In onSuccessful I drop the response if mList has since been replaced. That avoids adding a request counter, because a reload already swaps the list object. I still need to confirm that every reload assigns a new list rather than clearing the old one in place. If one clears in place, the identity check would miss it. For the failure case, onFailure sets `page` to 1, since mList is already emptied. Load-more then fetches the first page itself. I'll update the comment on `page` to match. Separately, the image Handler can get a message after the activity is destroyed, so handleMessage should return early when isDestroyed().

The test should hold the old sort's page-2 request until after the sort switch. Then it checks the grid keeps 10 items starting with "fruit1", and that a later load-more adds the right twelfth item. It should also stop the server during a sort change, restart it, and confirm load-more brings back page 1 of the new sort.